On the notifications screen, a failed or malformed notifications response leaves the user with an empty list and no explanation. The spinner goes away and nothing else happens. Users should see an error message when the list cannot be loaded. Also, when a notification's created_time cannot be parsed, its row can show the time of whatever notification previously used that recycled view. That is misleading. Such rows should show no time instead.

The getNotifications callback builds the list inside a try. Any exception is swallowed with only a printStackTrace, and finally hides the progress bar. That exception could come from a non-object element yielding null, or from a bad or missing response. So a failure leaves no adapter and no feedback. I want the catch to show a toast with the API's error string when one is present, and a generic "Something went wrong" otherwise. A parse failure with a null error still gets a message that way. Keeping the hide in finally means the bar still goes away in every case. I'm updating the comment above the call to say the error is shown. The same kind of error toast is probably going into the resend-email, message and payment screens. Whether this callback runs on the UI thread, the way the others wrap in runOnUiThread, still needs a check. Setting the adapter here already suggests it does.

In onBindViewHolder, txt_time is only set inside the try after sdf.parse succeeds. On ParseException the previous text stays, and recycled holders show stale times. Clearing it with setText("") in the catch is the simplest fix, and I'm adjusting the comment. A test should cover a malformed created_time bound onto a recycled holder, expecting an empty time, and a failed fetch, expecting a toast.